The app's modules log through several separate helpers, and some code already calls a shared logger with debug and info methods that no class provides, so the build fails. The coin task screen mixes both styles. I want one small logcat logger in the common library, with short level methods, that every module uses, so the code compiles again and logging is consistent everywhere.

Today CoinTaskMainActivity imports CoinLog and logs the coin change through CoinLog.debug. The ad-dismissed callback, though, calls TinyLog.debug, and nothing in the file imports a TinyLog. AnalyticsUtils likewise calls TinyLog.debug and TinyLog.info. AppAdManager uses CommonLog.debug and SsConfigUpdater uses LogUtils.debug. So there are several loggers, plus calls to one that does not resolve. Rather than add the missing debug and info methods to whatever those calls expect, I am creating com.zalsafen.common.TinyLog in the common library. It has d, i, w and e methods that pass straight to android.util.Log, plus log as a plain debug alias. Every module already depends on common, so all of them can reach it, and the short names match Log.

In this activity I swap the CoinLog import for TinyLog and move both calls to TinyLog.d. The other modules move the same way. Each method wraps the message in String.valueOf, so a null message prints "null" instead of reaching Log as null. The empty tag in onCoinChangeEvent stays as it is. After the move, CoinLog, CommonLog and LogUtils still need a check for other callers before they can go. A simple test should check that each level method sends its tag and message to the matching Log call, and that a null message does not throw.